On the profile screen, picking a photo can crash the app. It happens if decoding the chosen file fails, or if the screen has already gone away by the time the image is shown. Picking a profile picture should never take the app down. If the image cannot be loaded, the failure should pass quietly and leave the user where they were.

In onMediaFilesPicked, the code starts a GlobalScope coroutine on Dispatchers.Default. That coroutine blocks on Glide's submit().get() to decode the first picked file and stores the result in imgBaseProfile. It then launches a second GlobalScope coroutine on Dispatchers.Main, which calls Glide.with(requireActivity()) to put the image into the view. Both are top-level GlobalScope launches, so nothing catches an exception thrown in either one, and it goes to the thread's default handler. That crashes the process. Likely causes are a failed decode throwing out of get(), and requireActivity() throwing when the fragment is detached before the main-thread block runs.

I plan to give both launches a CoroutineExceptionHandler that does nothing. I'll keep it as a single private field, pickErrorHandler, and add it to each dispatcher's context. The inner launch is its own GlobalScope root, not a child, so it needs the handler as well. Wrapping each body in try/catch would also work, but one handler covers both coroutines, leaves the existing comments and flow as they are, and keeps cancellation handling normal. Swallowing errors hides them. That is acceptable here because a failed pick just leaves the old image in place. A test should check that a decode failure and a detached fragment both return without crashing.